The dispatch test for a department chosen on the pre-chat form builds its own world. It forces a form to be enabled for the online status, plants a hand-made form, and marks offline as startable in the view model. That state stays on shared singletons and leaks into other tests. The test should instead rely on the form and startable statuses that the chat service's data provides, so it checks real behaviour and no longer depends on test order.

Right now DispatchFunctionTest adds AppStatus.Online to AppStatusUtil.formEnabled and writes a Form with a VisitorName input card into AppStatusUtil.forms. Later it adds AppStatus.Offline to presenter.preChatFormViewModel.startable before it dispatches the offline department. None of this is ever undone. AppStatusUtil looks like global state, so these writes probably carry over into any test that runs afterwards. ChatLambdaTest shows the same thing: with a fresh PreChatFormViewModel, the service's data lets a chat start offline only, and its expected values change to false, true. That tells me startable is now filled from the server's data, and the online form probably is too. So I will drop the seeding and the two now-unused imports, and update the class comment to say the form comes from the chat service.

The assertions stay the same. For the online department, presenter.rows must still begin with FormItemType.Name, which now has to come from the served form. For the offline department, presenter.appStatus must still become AppStatus.Offline once done reaches 2. Together these check that ServerRule serves a form that has a name field and an offline status that can start a chat. If it does not, the test will say so. DispatchRunnableChatTest still has to override the online form, so it needs to save the served value and put it back rather than leave its own form behind. BetScreensTest resetting ShadowToast is a separate isolation fix of the same kind.